The dynamic SpO2 device settings screen passes the bare number 13112 as the measure type whenever it starts, stops or queries the device setting. The heart-rate settings and temperature calibration screens do the same with other raw codes. Nobody reading these calls can tell what command is being sent, and a mistyped code would go unnoticed. The measure type should be referenced by a meaningful name so the intent is clear and matches how the rest of the app names these commands. Device behaviour must stay exactly the same.

In this activity, the switch handler calls measureHelper.startMeasure when switchOn is true and stopMeasure otherwise. Each call builds a CSBaseMeasureConfig with the literal 13112 and a CSDynamicHeartMeasureConfig. The start path passes val. The stop path passes settingTable.getTipInterval(). A separate query path calls pauseMeasure with 13112 and a null payload. All three refer to one command, the dynamic SpO2 setting, yet nothing at the call site says so.

I want to replace the literal with a named constant on CSBaseMeasureConfig, CS_MEASURE_TYPE_DYNAMIC_SPO2_SETTING. The other option the code suggests is a private constant in this activity. That would not help the heart-rate and temperature screens, which pass 13100, 13103, 13125, 13126 and 13127 the same way. Keeping every type next to the config class that consumes it gives one place to look. So those screens switch to names as well, for example CS_MEASURE_TYPE_DYNAMIC_HEART and CS_MEASURE_TYPE_TEMPERATURE_IRED_CALIBRATE.

The constant must equal 13112 exactly, or the device receives a different command. I still need to check how CSBaseMeasureConfig defines its types and confirm every value matches the literal it replaces. The payloads stay as they are, including the stop path sending the stored interval instead of val, and the listeners do not change. A useful test builds each config through the constant and asserts its type equals the old number, or checks that the measure helper dispatches the same request as before.